The older watchlist page registers and unregisters Hong Kong group quote listeners with the quotes push manager, but the manager has no way to accept them, so that page can't hook in. Give it a place to add and remove them.

QuotesPushManager implements WsGroupsListener and keeps a set of groupsListeners with add and remove methods. Hong Kong group quotes already reach subscribers through the groups listeners, so this push chain has no separate channel for them. The older watchlist page still works with an HkGroupPushListener type and wants to add and remove such listeners here. Without matching methods on the manager it has nothing to call.

I'll follow the pattern of the groups listeners: a HashSet of HkGroupPushListener with addHkGroupPushListener and removeHkGroupPushListener, plus the import for HkGroupPushListener. I won't invent a dispatch path, since the data already flows through groupsListeners and a second delivery would probably hand the page duplicate quotes. The set is only held, and a comment says so. The set behaves like the existing ones: adding twice is a no-op and removing an unknown listener is harmless. Whether HkGroupPushListener already exists in com.tencent.portfolio.websocket, and how the watchlist page calls these methods, still need a look. A test should check that adding and then removing works without error and leaves groupsListeners untouched.